Event cards ignore the visited-event record that should override an event's name and language. The lookup pairs the event id with a fixed suffix instead of the event's portal id, which is the record's real key, so it never finds a match. Cards then show the event's own name and language rather than the visited one. The start time on the card is also formatted with a pattern that does not read as a plain 12-hour time with an am/pm marker. Cards should show the visited record's name and language when one exists, and a readable 12-hour start time.

In the constructor, `visitedEvent` comes from `visitedEventDao().getByKey(event.getEventId() + "650733961")`. That key is the event id plus a constant string. The visited-event primary key is event id plus portal id, so this lookup only works if a portal happens to have that exact id. In practice `visitedEvent` stays null, and the name and language fall back to the event's own. The DAO is also reached through `((BackstageDatabase.Provider) null).getInstance()`, with an unused local of the unclear type `je8` pulled from `BackstageDatabase.instance`. I'll key the lookup on `event.getEventId() + event.getPortalId()` and call `BackstageDatabase.Provider.getInstance()` directly. That matches how the appointment view model already builds its profile key (`eventId + this.portalId`). The call through a null cast I'll drop as well.

The date block uses the unclear `pl1` type from `CalendarDateUtils.toDateTime`. The neighbouring appointment and session-join code is moving to `CalendarDate` with `CalendarDateUtils.toCalendarDate`, so I'll do the same here. That way `getMonthName`, the `i()` field computation and the `p` year field all run on one type. The start time currently goes through `calendarDate.k("hh12:mm A", ...)`. That pattern is not a conventional 12-hour pattern. I'll call `format("hh:mm a", ...)` with the same locale choice: the language locale if set, otherwise `AppConfig.locale`. The `eu3.e` null-check label still quotes the old pattern, but it is only a message string. The cover-photo branch reads its preference key set from `PreferenceUtils.KEYS`; I'll point it at `AppPreferences.allowedHosts` to line up with the rest of the move. How that set is used below still needs a look.

On edge cases, if `getPortalId()` can be null, string concatenation yields a literal "null" suffix. The lookup then just misses and falls back, which is harmless, but the type probably deserves a check. When a visited record exists but its name is null, the existing null fallback to the event's name still applies.

Tests should cover three things. First, a visited record stored under event id plus portal id supplies the card's name and language. Second, a card with no such record uses the event's values. Third, the rendered start time is a two-digit 12-hour time with an am/pm marker in the chosen locale.